When a user edits an estimate and immediately sends it by email, the email can go out with the old content. The save and the send run separately, so the emailed PDF or server-sent email may not include the latest edits. This applies to both local sends and server sends. Separately, tapping "add vehicle" twice quickly can leave the loading indicator on screen for good. The estimate also reports one fewer estimated vehicle than it really has. The emailed estimate should always match what the user sees, the spinner should always clear, and the vehicle count should be correct.

Right now requestSendEmail calls updateEstimate(estimateDetail) as a separate statement and then starts either downloadEstimatePdf for a local send or sendEmailEstimate for a server send. Nothing makes the send wait for the save. The PDF download or the server email can therefore read the estimate before the edits reach the backend. The fix is to make the save the first step of each pipeline: updateEstimate(estimateDetail) feeds into downloadEstimatePdf or sendEmailEstimate through flatMap. For that, updateEstimate has to hand back its save stream rather than only firing it off, so I need to check its current shape and adjust it if it subscribes internally. Any other callers then need a look to confirm they still trigger the save. I could put a delay or a second save inside the model call, but that still races or duplicates work. Chaining makes the order explicit and sends any save error through each path's existing error handler. I'll accept that a failed save means no email goes out, because sending stale data is worse. On the local path, resetting mUriFileList and clearing the PDF cache folder stay ahead of the subscription, which is fine because they don't depend on the save.

The add-vehicle guard returns early when the second tap comes within 500 ms. The loading indicator is probably already shown by then, so the early return has to call getView().hideLoading() or the spinner stays up.

In the totals routine, setNumberEstimated uses getVehicles().size() - 1, which undercounts. It should be the full size.

Tests should check three things. First, on both paths the send or download is subscribed only after updateEstimate emits, and is never started when the save errors. Second, a double tap on add vehicle within 500 ms still hides the loading indicator. Third, the estimated count equals the number of vehicles, including the one-vehicle case.